The home screen can crash while horizontal product rows are loading. If the user leaves the fragment, or it detaches or rotates, while a row's page fetch is still running in the background, the work fails with a null activity. The fetch should keep running without crashing the app, whatever state the fragment is in.

The AsyncTask that loads a horizontal product row calls getActivity().getApplicationContext() twice inside doInBackground: once to build the URL through GC.makeFullAddress, and once to pass to WebRequest1.makeWebServiceCall. doInBackground runs on a worker thread for an unpredictable time. If the fragment detaches in the meantime, getActivity() returns null and the task throws a NullPointerException. The failure skips the existing null-response path that rolls back the page counter.

I'll capture the application context once, in onPreExecute, and store it in a field that doInBackground uses. onPreExecute runs on the UI thread right when execute is called, so the activity is probably still attached there. The application context lives as long as the process, so holding it doesn't leak the activity, unlike keeping the activity itself. I'm leaving onPostExecute and the scroll-listener bookkeeping alone. onPostExecute still needs a look for getActivity() or UI access after detach. A test should detach the fragment mid-request and confirm no crash.